In the script runtime classes, the type info that describes function parameters uses bare integers for the parameter type: 1 for strings, 2 for integers, 7 for arrays. Reading the Encoder's ToBase64/FromBase64 declarations, or any similar ones, a reader cannot tell what the numbers mean without looking them up, and a mistyped value passes unnoticed. I want these declarations to say the parameter type by name, with no change to what they describe.

The Encoder builds a type-info table for ToBase64 and FromBase64 by creating an XoneVBSTypeInfoHolder for each function and calling AddParam with a name, a numeric type code and an optional flag. ToBase64 takes "string" and an optional "encoding". FromBase64 takes "base64" and an optional "encoding". All four use code 1, which by the other classes' usage is the string type. The same pattern recurs across SystemDebug, ScriptPackageInfo, QRGenerator, XOnePackageManager, AmazonAppStore, CodeScanner, PushMessage and XoneFileObject, which also use 2 for integer parameters and 7 for arrays. The root issue is only legibility. A magic number hides intent and invites copy-paste mistakes.

I plan to use the named constants in xone.interfaces.RuntimeParameterType (RTTI_PARAM_STRING, RTTI_PARAM_INT, RTTI_PARAM_ARRAY) and add the import to each class. I won't define local constants per class, because one shared definition keeps every runtime object consistent. The AddParam signature still needs a look. If it takes an int, these constants have to be ints with exactly the old values, so that behaviour stays the same. The optional flags, the parameter names and the lowercase Locale.US keys stay untouched. A test should check that GetTypeInfo for "tobase64" and "frombase64" still reports two parameters, both of string type, with only the second optional. Similar checks should confirm that the int and array codes in PushMessage and XoneFileObject resolve as before.